When I delete my default business card and it is the first card in the list, the app tries to make that same card the default. The result is that no remaining card becomes the default. The first remaining card should become the default, and nothing should be marked when no other card is left.

In deleteCard, when the card at position is the default, the code always takes cards.get(0) as the new default. If that card's isModify is "0", it sets isDefault to "1" and calls cardRequest.editVCard("2", ...). When position is 0, that card is the one being deleted. So the default flag goes onto a card that is about to disappear, and the remaining cards are left with no default. The root cause is that the replacement is chosen without excluding the deleted index.

I'll pick cards.get(1) when position is 0 and cards.get(0) otherwise. When position is 0 and the list has only one card, I'll use null and guard the isModify check against it. That avoids an index error and also avoids setting a default on the card being removed. The existing rule stays unchanged: a card whose isModify is not "0" is not promoted. A test should cover deleting the default at index 0 with two cards, deleting the default at a later index, and deleting the only card.